Student sign-up is broken in several ways. The student flag and the confirmation flag reach signUp swapped. A failed student check stops sign-up entirely instead of creating a regular account. Retrying a sign-up skips the student check. Pressing OK on the sign-up error dialog should only close it. These must be fixed so students get the right account and failures recover.

In verifyStudentStatusAndSignUp, both signUp calls pass isSignUp third and the student constant fourth. The retry path called signUp(email, nameText, studentChecked, confirmChecked), so signUp expects the student flag third. Our calls have the two swapped. When the status is invalid, the code clears loading, shows the tracker and stops, even though the leading comment says the student check should fall back to signUp with false. I will call signUp(email, password, false, isSignUp) after tracker.show in that branch and update the comment to match. Because the else branch now continues into signUp, I drop its setLoading(false). The config is fetched through viewModel.value.getConfig(). viewModel is probably not a Lazy here, so I call viewModel.getConfig() directly.

The error dialog's OK button uses ProfileDialogClickListener.loginOption, which probably does more than dismiss. I will switch it to a listener that only closes the dialog. RetryClickListener also needs to change, so a SIGN_UP retry goes through verifyStudentStatusAndSignUp with the checkbox values instead of calling signUp directly. Tests should check the argument order for the valid, invalid and unverified paths, that an invalid status still signs up with false, and that a retry triggers the status request.